Importing jokes from the 3jy site is unreliable. When a page has no joke blocks left, the parser can pick up a stray fragment from the top of the page as if it were a joke. Moving to the next page can also fail, because the page label gets updated off the UI thread. Imports should take only real joke blocks and move through the pages cleanly.

In the parsing loop, `begin` is found with `indexOf(beginTag, end)` and then moved to the next `>` so the content comes after the start tag's attributes. When no start tag is left, the first search returns -1. `indexOf(">", -1)` then searches from position 0 and returns the first `>` in the whole page, so `begin` becomes a real-looking index near the page head. `end` is then searched from there, and junk can be taken as a joke. I'll keep -1 when the start tag is missing so the loop's later checks probably see that nothing was found. That is simpler than reordering the searches, and the existing comment about `substring(begin + 1, end)` still holds.

When the page advances, `pageText.setText` runs from the fetch path, which is probably a worker thread. I'll wrap it in `runOnUiThread` and make the same change in the Mahua import screen. A test should run site A across several pages: one with two real blocks mixed with other divs, an empty page, and a page with twelve blocks. It should check that exactly the expected contents are saved, with ten from the full page and nothing from the empty one.